The list subcommand of /gc does not work as players expect. Typing /gc list on its own only prints the "/gc help" hint, and in longer forms list is only reached after the second word has parsed as a valid game mode, so most uses end in "Invalid game mode!". A player should be able to run /gc list to see the current world's restrictions, and longer list forms should reach the listing. Separately, resetting config.yml to defaults does not reliably leave a clean default file.

In onCommand, a player with exactly one argument gets clear, help, or the "/gc help" hint, so "list" alone never lists anything. With two or more arguments, parseG runs on the game mode argument first. The list branch is nested after the g==null ("Invalid game mode!") and world==null checks, beside add and del, so a list request only gets there when that word happens to be a valid game mode and the world resolves.

I'll handle the single word "list" with the other one-argument cases and call list(player, player.getWorld(), args), since a player always has a current world. For two or more arguments I'll test com for "list" before the g==null check and call list(sender, args), so game mode parsing no longer blocks it. That means the old two-argument path through list(player, world, args) goes away, and two-argument list now goes through list(sender, args). I still need to check that this overload handles a two-element args array sensibly. Tests should cover "/gc list" listing the player's world, "/gc list" with a non-game-mode second word no longer printing "Invalid game mode!", and add/del behaving as before.

For the reset, the code deletes config.yml and calls createConfig, which only writes defaults when the file is missing. But the config already held in memory survives the delete, so any later saveConfig writes the old values back. Calling reloadConfig after the delete drops that held copy. A test should reset, then save, and confirm the file still has default values.